Callers that read a production's SVOD providers have to cast each element to SvodProvider before they can use its fields, such as the logo, company id or default link. The providers list should expose that type directly, so these casts disappear and a wrong element type is caught at compile time instead of failing at runtime.

Today `svodProviders` on `Production` is probably declared with a looser element type. That is why `SvodHPCellVM` casts `data.svodProviders[0] as SvodProvider` to read `imageCellDisplay`, and why `SvodMovieFullViewCompositor` does the same to reach `companyId` and `defaultLink`. Each unchecked cast is a possible ClassCastException, and each one adds an import from the productlist model package. Rather than keep the casts or wrap them in safe casts with fallbacks, I want the property typed as a list of `SvodProvider`. Then the compiler enforces the type, and the call sites just index into the list.

Once the type is right, I drop the casts and the unused imports. The logic stays the same: an empty list still returns null for the logo, and a single provider still opens its link. Other readers and writers of `svodProviders`, such as the parsing and mapping code and any test fixtures, still need checking so they produce `SvodProvider` instances. A test should show that a production built with one provider yields that provider's logo, and that an empty list yields null.